When a DownloadTempEntity is passed through a Parcel, for example between components, its content_type comes back as null and its downloadTime comes back as 0. Anything downstream that relies on the content type or on when the download happened gets wrong data. Every field should survive a parcel round trip intact.

At the moment writeToParcel writes eight string fields and one int, ending with topicExtra. The protected Parcel constructor reads them back in the same order. The writeToParcel doc even admits that content_type and downloadTime are never written, so after unparceling they sit at null and 0. The fix is to serialize both. I'll append content_type with writeString and downloadTime with writeLong after topicExtra, and read them in the constructor at the same position. Appending both at the end leaves the existing field order untouched, so the write side and read side stay in lockstep without reshuffling anything. That matters because a mismatch in order or type would silently corrupt every field that follows it.

A null content_type is fine, since writeString and readString handle null. downloadTime has to be read with readLong to match writeLong. Parcels aren't persisted across versions here as far as I know, though it's worth checking that nothing stores the raw marshalled bytes. I'll update the comments to describe nine strings, one int and a trailing long. A test should build an entity with a non-null content_type and a nonzero downloadTime, parcel and unparcel it, and assert that every field matches, including the earlier ones, so any ordering slip shows up.